The second score table in ScoreStandard, probably the shadow or groove table, has five value thresholds but six level entries. Scores for that attribute can come out wrong, for example not reaching full marks when there is no shadow. Tables in both ScoreStandard copies should line up.

In ScoreStandard, values2 holds five thresholds, from 0.4f down to 0.00001f. levels2 holds six levels: 0, 6, 7, 8, 9, 10. Every other pair lines up one-to-one, such as values3 with levels3. So the lookup for this attribute probably maps thresholds to the wrong levels, or reads a level that has no threshold. The same mismatch sits in the other ScoreStandard class, in groveValueArr and groveLevelArr. Both copies need the same fix or they will disagree.

I could add a sixth threshold to values2, but I have nothing to base a new threshold on. Instead I keep the five thresholds and respace the levels to 0, 6, 7.5, 9, 10. The range still runs from 0 to 10 and reaches 6 at the same step as before.

The important edge case is an attribute value of zero, which is below the smallest threshold and should score 10. A test should build a default SkinAttr, score it against the blended standard from ComputeStandard.getStandard(2.5f), and assert that shadowScore is exactly 10. That also covers the interpolated path.